The flashlight app's code is hard to read because of misspelled and meaningless names. The main activity has a flash handler called flashLishtButtonClick. The preferences helper exposes setMyShowMyAPPS and isSkipProtectedApppCheck. Various callbacks use parameters such as b, s, i, di and ancm, and the floating-button view in the main screen is just called button. These names make the code harder to search, review and test against. We want clear, correctly spelled names throughout the activity, preferences helper, protected-apps utility, widget receiver, info dialog and tests. The app should behave exactly as it does today.

The main activity works, but its names fight the reader. In onCreate the floating-button view is held in a local called button, while every other view has a descriptive field name. The click handler for the flash toggle is flashLishtButtonClick. That misspelling also appears in the comment in onRequestPermissionsResult that explains request code 11. The My Apps block calls preferenceHelper.setMyShowMyAPPS(false) right after checking isShowMyAppsAd(), so the setter and getter for the same flag look unrelated. The onHideNewButton callback takes a boolean b, and openAppLink takes a String s that is really a package name used in both the market URI and the web fallback.

None of this is a bug in behaviour. The cost is that anyone searching for "flashLight" or "ShowMyAppsAd" misses half the usages, and single-letter parameters hide intent. I want every name to say what the thing is: flashLightButtonClick, setShowMyAppsAd to pair with isShowMyAppsAd, isSkipProtectedAppCheck to pair with setSkipProtectedAppCheck, hideNewButton, packageName, and btnLaunchFloatingButton for the view. For the listener callbacks elsewhere I'll use the conventional Android parameter names. That means isChecked for onCheckedChanged, and dialog and which for DialogInterface.OnClickListener. The int in one of those callbacks is currently named view, which is misleading. The widget receiver's ancm becomes widgetComponent.

I considered keeping the old PreferenceHelper methods as deprecated wrappers around the new ones. That only pays off if outside code depends on them, and these look like internal helpers of this app. So I'll rename outright and fix every caller in the same change. The preference keys PREF_SHOW_MY_APPS_AD and PREF_KEY_SKIP_PROTECTED_APP stay as they are. Values users have already stored are read back unchanged, which is the one edge case that would make a rename visible.

Some spots need care. In onCreate the button's listener is currently set with MainActivity.this, while its neighbours use this. Inside onCreate, outside any anonymous class, both refer to the same activity instance. Switching to this is just consistency and doesn't change which onClick runs. Inside anonymous listener classes I have to be sure a renamed parameter doesn't shadow a field. Names like dialog or which don't collide with anything the bodies use, but I'll check each body still compiles against the intended reference. The comment on request code 11 must follow the method rename, or it will point at a name that no longer exists.

Beyond the activity, the renames reach several other files. PreferenceHelper needs the two method renames. ProtectedAppUtils calls isSkipProtectedApppCheck in startPowerSaverIntent and also has the b, i and di parameters. The widget receiver has ancm, and AppInfoDialog has another di/i click listener. MenuTest calls isSkipProtectedApppCheck in two assertions, so it has to be updated too. Once the getter is renamed it won't compile otherwise. A project-wide search for the old spellings should come back empty before I'm done.

For verification, the existing tests are the right pin because behaviour must not move. MenuTest already checks two things. Ticking the "do not show again" box in the Protected Apps prompt sets the skip flag. Launching the floating button with overlays allowed and the flag set shows no dialog. Both should pass unchanged apart from the getter name. I'd also like a test to confirm that the My Apps layout shows once and then clears its flag through the renamed setter. Another should confirm that tapping the floating-button view still reaches the activity's click handling.